The search screen has an initial search, but there is no way for the presenter to handle the result of a refresh, of loading the next page, or of a request about a single goods item. A refresh should hide the loading indicator whether it succeeds or fails. Loading more should leave the indicator alone. In both cases a failure should be reported to the view with its error code and message, and a successful result should be applied without sending the sort tabs to the view again. A goods request should identify the item by its id.

Today the presenter holds a view cast to SearchContract.ISearchView in attachView and can apply a SearchResult through applyResult, where a boolean controls whether sort tabs go back to the view. The initial search failure shows the no-network view. Nothing handles responses for refresh or pagination, and nothing builds parameters for a per-item goods request. BaseManager.UIDataCallBack is the callback shape the managers deliver results through, so the new handlers implement it.

I'm adding two static nested callback classes that hold a reference to the presenter. The alternative of one callback with a mode flag would blur two different loading behaviours. RefreshCallback calls hideLoading on both success and failure. LoadMoreCallback never touches the loading indicator, because pagination probably uses a footer rather than the full-screen loader. Both report failure through onSearchLoadFailed rather than the no-network view, since the screen already has content at that point. On success both cast the object to SearchResult, skip a null result, and call applyResult with false so the tabs are not redelivered. The goods parameters are a HashMap subclass holding goodsId as a string and an empty skuId. That needs the HashMap and BaseManager imports. The call sites that fire these requests live elsewhere and still need a look. onSearchLoadFailed and hideLoading on ISearchView need to exist with these signatures.

Edge cases: a null result on refresh still hides loading but changes nothing else. The callbacks read presenter.view, which is only set through attachView. That means the view must be attached before a response arrives. Tests should check that refresh hides loading on both paths and load-more never does, that both pass the error code and message through unchanged, that a null result skips applyResult, that applyResult receives false, and that the params map has exactly goodsId as text and an empty skuId.